The call-screen tests spend a whole separate test re-running the same ring, answer and far-side-hangup sequence just to check the ongoing-call notification. This duplicates work that the far-side-hangup test already does. The notification checks should stay, without the repeated scenario, so the suite stays lean.

In CallScreensTest, callEndedByTheFarSideShowsTheEndedScreenUntilItsTimeout rings "in-1", taps answer_audio_call_wrapper, delivers "bye in-1", and then checks the CallEndedView and its timeout. Right next to it, ongoingCallNotificationShowsWhileTheCallIsActive rings, answers and delivers "bye in-1" in exactly the same way. Its only extra work is asserting that the report contains "Notification:\n  Alexa call\n  Bob\n" after answering and no "Alexa call" after the hangup. The two tests drive identical steps, so I can fold the second into the first.

I'll put the notification assertion right after the answer tap. I'll put the absence check right after delivering the bye, ahead of the CallEndedView assertion. That order keeps "notification gone" tied to the moment of hangup, before the timeout clock moves on.

Both checks run before any host.advance call, so the farSideHangup timing should probably be unaffected. After that I can delete the separate test. Coverage stays the same: the notification appears while the call is active and disappears on a far-side hangup.